The colour selector does not build: the shared listener that the HSV, RGB and hex tabs report to is no longer accepted by the HSV tab. The HSV tab should accept this listener again, so that a colour picked there reaches the other tabs and the outside listener.

Today ViewColorListener implements the top-level HsvSelectorView$OnColorChangedListener alongside the RGB and hex listener interfaces. HsvSelectorView now declares its own nested OnColorChangedListener, and its setOnColorChangedListener takes only that type. ColorSelectorView passes new ViewColorListener(this, 0) to hsvSelector.setOnColorChangedListener, so the types no longer match. I will import HsvSelectorView and implement its nested interface instead of the dollar-named one. Both declare colorChanged(int), so the method body should stay as it is.

The other option the code suggests is to keep HsvSelectorView's listener as a separate top-level type, the way RgbSelectorView$OnColorChangedListener is. But the HSV view already owns its interface, so the listener should follow it. I will leave the RGB and hex interfaces alone. I still need to check whether anything else uses the old dollar-named HSV interface. A test should show that a change on the HSV tab, with mode 0, reaches ColorSelectorView.setColor, updates the RGB and hex tabs, and calls the outside listener once.